When the program text contains bare \n line endings, as typed text does, "Markierung ausfuehren" runs the wrong part of the text. The line-ending fixup rewrites the text and loses or shifts the user's selection. The code that actually runs should be exactly the text the user marked, with the same selection afterwards.

When textGeaendert is set, the code copies the text into a StringBuffer and inserts "\r" before every "\n" that lacks one, including a leading "\n" at position 0. If anything was inserted, it calls text.setText with the result. That replaces the whole document, so the selection the user made is lost. Any offsets from before are now short by one for every \r inserted in front of them. Running the marked part afterwards picks the wrong range. My fix is to read getSelectionStart and getSelectionEnd first and bump each one whenever a \r is inserted at an index strictly below it. After setText, I call text.select with the adjusted values.

The strict "<" is right. An insertion exactly at the caret position puts the \r after the caret, so a selection starting at a \n keeps its start. The existing idx++ after each insert means the same \n is not checked twice.

For the tests, Swing calls belong on the event thread, so the tests should set text through a helper using invokeAndWait. A test should type text with bare \n endings, select a middle range that spans several lines, run the marking, and check that exactly the selected statements ran, including the last line.